The infinite-loop adapter crashes or shows the wrong items when the wrapped adapter's data changes. This is worst when the wrapped adapter becomes empty or starts empty. Range change, insert and remove events should leave the looping list showing the right content without errors, including when there are zero items.

Right now the observer on originalAdapter forwards range changes, inserts and removes by passing positionStart through convertToWrappedPosition and calling the matching notifyItemRange method. That mapping takes modulo originalAdapter.getItemCount(), so when the wrapped adapter is empty the call divides by zero. Even with items, the wrapped list probably repeats each item many times and is centered around getItemCount() / 2. One change in the source touches many wrapped positions, and an insert or remove shifts the whole cycle. A single offset range can't describe that, so RecyclerView's bookkeeping drifts.

I'll make those three callbacks call notifyDataSetChanged() instead. It loses animations, but it is the only notification that is always correct for a repeated, centered list. I'll also guard convertToWrappedPosition so that a zero count returns the position unchanged, since other callers may still use it. A test should cover emptying the adapter, inserting into an empty adapter, and checking that the bound items are correct after a remove.